Clean up lint warnings across the app's Android code. Many `findViewById` calls carry explicit casts that lint reports as redundant. A few calls pass raw numbers where named constants exist. The noise hides real warnings and makes the code harder to read. This must not change behaviour.

In the `FirstScreenCrossPromoHolder` constructor, the three view lookups cast their results to ImageView, TextView and RelativeLayout. That cast is redundant because `findViewById` is generic and infers its return type from the field it is assigned to. `imageCrossPromoFirst`, `tvCrossPromoFirst` and `urlLayout` are declared with those types, so inference gives the same result and the casts only produce warnings. I am dropping the casts here and doing the same at every other `findViewById` site in the sweep. In the activities I am also swapping the literal `1` in `setScale` for `PushDownAnim.MODE_STATIC_DP`. I am replacing `32` with `Build.VERSION_CODES.S_V2` and `0` with `Context.MODE_PRIVATE`.

The risk is a field or local whose declared type is wider or narrower than the view actually inflated. Dropping the cast would not break the compile there; the check would simply move to assignment. Behaviour therefore stays identical, including the ClassCastException if an id is mismatched. One case needs a look: `customTextView(view.findViewById(...))` is an argument with no assignment target, so inference depends on that method's parameter type. No new test is needed beyond building and confirming each screen still inflates and binds its views.